Scene and review-game worlds all need the same operation: before a match or cutscene animation plays, move a bone's keyframe in that animation to where the dragged slot or piece was dropped. Each world reaches it through a differently named helper. In this world it is `prepareAnimation`; elsewhere it is `showSlotEffect`, `alignBone`, `placeSlot` and others. The task is to call this operation by one consistent name everywhere, so callers read the same and behave the same.

In this world, three stage handlers call `scene.prepareAnimation` before `setAnimation`. They run for "game_1_match", "game_2_match" and "game_3_match", each with the slot's or piece's bone name, keyframe 0 and its current position. Other worlds make the same call with the same four arguments (animation name, bone name, keyframe index, position) under names like `showSlotEffect`, `bindAnimationToBone`, `setKeyframePosition` and `spawnEffect`. The names suggest different behaviour, some of it an "effect", some "binding", while the arguments and several surrounding comments describe offsetting a bone in an animation's keyframe. That mismatch makes the code hard to follow. I plan to route every caller through one descriptive method, `applyBoneOffsetByName`. Keeping several aliases would leave the confusion in place.

The edit here is a rename at the call sites only. The ordering has to stay exactly as it is. Stage 1 applies the offset before playing and resumes in the task. Stage 2 still schedules `resumeSlots` after 1/3 s. Stage 3 still calls `resumeBoneSlots` first. I still need to confirm that the old helpers really did the same thing, and then retire or delegate them. A test should check that each stage applies the offset to the named animation at keyframe 0, using the slot's or piece's position, before that animation starts.